The page displayer's zoom controls are hard to follow in the source. The zoom-out button field has a misspelled name, and the label that shows the current zoom percentage is named as if it were a text field. Anyone reading or changing the zoom code (the toolbar setup, the action handler, and the zoom-in/zoom-out methods) has to work out what these fields are before touching them. The names should say what the fields are: a zoom-out button and a zoom percentage label. Behaviour, appearance and zoom limits must stay exactly as they are.

Right now the class declares `buttonZommOut` and `jtextField`. `buttonZommOut` is the "-" button added to the menu bar, and the action handler compares it against the event source. The handler only zooms out while `fontScale > 0.5`. `jtextField` is a `JLabel`, not a text field. It is opaque, white, centred, has a lowered bevel border and a 60 by 22 maximum size, and starts with the text "100%". `zoomplus` and `zoomminus` update it with `(int)(fontScale * 100)` followed by "%". The typo and the misleading name are the whole problem, since nothing behaves wrongly.

I'm doing a plain rename to `buttonZoomOut` and `zoomLabel`. `zoomLabel` fits because the setup code is already preceded by a "//zoomLabel" comment. It also sits well next to `buttonZoomIn` and `buttonPrint`. I thought about changing the field's type or turning the label into an editable field, and decided against both. That would change behaviour and goes beyond the intent, which is only to make the names honest.

Every reference has to move together. For the button that means the declaration, the construction, the `addActionListener(this)` call, the `menuBar.add` call and the comparison in the action handler. For the label it means the declaration, each of the setup calls and `menuBar.add`, plus the `setText` calls in `zoomplus` and `zoomminus`. `jtextField` is private, so any other use of it must be inside this class. `buttonZommOut`, though, has package-private access like `buttonZoomIn`. Other classes in the same package could reference it, so I still need to search the project for the old name before I'm done. If anything does refer to it, the build will fail, and that catches it anyway.

A test only needs to pin down that nothing changed in behaviour. The label should start at "100%". Pressing "-" should only zoom out while `fontScale > 0.5`. Each zoom step should update the label text from the scaled value. The code already explains the limits in its comments: zoom-in tops out near 160% and zoom-out bottoms out near 40%, and those limits should stay the same. A compile check plus a search for leftover occurrences of the old names is the main safeguard.